When the auto-download check builds its list of installed source packages, it reports the new package's version code and version name instead of the version already installed. The check should report the installed (old) version's code and name, so update decisions compare the correct versions.

InstallGameUIData already keeps the old version name in versionNameOld, next to versionNameNew. It has no field for the old version code, though. So AutoDownloadCheckManager, when it fills each source package, takes versionCode and versionName from uiData. Those probably describe the incoming package, not the one on the device. I will add an int versionCodeOld beside versionNameOld and point the manager at versionCodeOld and versionNameOld. Reusing the existing fields would keep mixing up old and new, and the class already has the old/new naming pattern, so I follow it.

Because the class is Parcelable, writeToParcel and the Parcel constructor must both handle the new int at the same position, right after versionNameOld. Otherwise every later field reads shifted data. Whatever code fills InstallGameUIData for an installed game still needs a look so that it sets versionCodeOld; otherwise it stays 0. A test should round-trip the object through a Parcel and confirm that versionCodeOld and the fields after it survive. It should also confirm that the check reports the installed version.